The comment-page success and error listeners keep the value they forward to `FilmCommentActivity.onCommentsLoaded` in a field called `pageIndex`, but it is not a page number. A comment also names `parseCommentPage`, which is not the method actually called. Readers are misled about what is passed and what runs. Names and comments should say what the code really does, with no change in behaviour.

Today `FilmCommentPageSuccessListener` takes a `HashMap` of params and an int, stores the int as `pageIndex`, and passes it to `onCommentsLoaded` after `getFilmCommentList` builds the `UserCommentPage`. The page number already goes in separately, since `page.getLastPageNumber()` is its own argument. So the stored int probably describes which kind of load started the request, not which page. Its name, the constructor parameter and the class Javadoc all say "page index", which invites misuse. The inline comment says the login id goes to `parseCommentPage`, but the call is to `getFilmCommentList`.

I'll rename the field and constructor parameter to reflect that the value is the request's action. I'll fix the Javadoc to match and the comment to name `getFilmCommentList`. `FilmCommentPageErrorListener` carries the same field, so it gets the same rename to keep the pair consistent. I'll also correct similar stale method names in nearby listener comments. It's a pure rename: argument order and the calls stay as they are, and callers pass positionally, so they need no edits. A test only needs to confirm that the same int reaches `onCommentsLoaded` on both the success and the error path.